Presenters build their base class with a constructor bundle that goes by different names depending on where you look: `Params` in some places, `Config` in others. The base presenter and view types also live under several packages. The offer screen's description view is typed as a controller, while every other view it handles is a wrapper. This makes presenters hard to read and hard to write consistently. I want one name for the constructor bundle and one consistent wrapper type for the description view, with no behaviour change to the offer screen.

BaseOfferPresenter builds its base with `new BasePresenter.Params(aContextContainer, aLogoutListener)`. It keeps its description in a field typed `ExpandableTextController`, and `attachViews` accepts that controller type alongside a row of `TextViewWrapper`, `ButtonWrapper` and `ImageViewWrapper` parameters. Other presenters build the same bundle as `Config` or `BasePresenterWithMenu.Params`, and they import base types from more than one package. Nothing is broken at runtime. The problem is naming drift, which makes every new presenter a guess about which spelling applies.

I am settling on `Dependencies` as the nested bundle name, since the bundle carries collaborators like the context container and logout listener, not tunable settings. I will use it through the base, the menu variant and the list controller base. I am not adding a fresh parallel type and leaving `Params` around as an alias, because that would keep two spellings alive. In this class, the switch is a one-token change in the constructor with the same two arguments, so the presenter receives exactly what it did before. For the description, I am moving the field and the `attachViews` parameter to `ExpandableTextViewWrapper` to match the other wrappers. That means OfferView's `bindDescription` has to take the same type, or implementers will not line up with the presenter.

I still need to check that whatever calls `attachViews` passes the wrapper type, and that the import BaseOfferPresenter uses for `BasePresenter` resolves to the consolidated package. The anchor test is that the offer screen still constructs with its logout listener wired, and that the description still binds and expands as before.